The Robolectric tests that sign in a student (StudyJobsTest and the SignedInStudent capture helper) each run the app's main-process start step themselves. They do this because SybeNorApp judges the test JVM not to be its main process and skips that step. That workaround is duplicated and fragile. The app's own startup should run that step under tests, so test code no longer has to repeat it.

Today StudyJobsTest keeps a companion `started` flag. Before its first sign-in it calls `SDKInitRepository.init3rdRepository(RuntimeEnvironment.getApplication())`. SignedInStudent.signIn calls the same thing on every sign-in. Both carry comments saying why. Under Robolectric the process name is the JVM's command line, so SybeNorApp does not recognise the main process and skips its start step. The cause sits in how SybeNorApp decides whether it is in the main process, not in the tests. Patching each test copies app startup logic into test code. It can also drift from what the app really does, for example the order of calls relative to other start work.

Once startup itself runs the step under the test host, I can delete the manual calls, the `started` guard, and the now-unused imports of SDKInitRepository and RuntimeEnvironment in both files. The process-name check that decides this probably lives elsewhere, and that change has to be made there. I still need to check that it stays correct on real devices, where secondary processes must still skip the step. I also need to confirm the step is not now run twice. The existing tests act as the check: StudyJobsTest and the capture tests should still log in and work with no explicit init call.